The question-paper parser in QuestionUtils builds each top-level question into a local named questionInfo1. The name says nothing about what the object is. It is easy to mix up with childInfo and with the surrounding paper-level info object. That makes the long parsing block harder to read and review. The same kind of numbered or vague local names appear in several other screens and helpers. Rename the top-level question local to something descriptive. Parsing behaviour must stay exactly the same: same fields, same defaults, same child handling, same order in which questions are added.

In the loop over quesSerialList, the parser adds each top-level score to paperScore. It then builds a QuestionInfo held in a local called questionInfo1 and fills it from infoObj. The fields set are score, type name, questionID, content, answer, textAnalysis, source, title and isCollect. It also sets userAnswer and noteContent, mapping the text "null" back to a Java null. It sets questionType, examSite, spendTime, userScore defaulting to -1, lawProvision and videoAnalysis. answerCardNum is set to i + 1. The options come from parseOptions. Next it gives the question an empty child list and walks childQuesIDs, adding each childInfo to that list. Last, it appends the question to info.getQuestionList().

Nothing here is broken. The problem is readability. The "1" suffix suggests a second or earlier questionInfo that does not exist. Next to info and childInfo, it leaves the reader guessing which object is the parent question. I want the name to say what it holds, so I'll call it question. It pairs naturally with childInfo and with the parent/child numbering the comments describe.

I considered renaming it to questionInfo, which only drops the suffix. That sits too close to the questionInfo map that the comments mention children being looked up in, so I prefer question. I'll leave the odd double space in the declaration alone, and the Chinese section comments too. This is purely a name change, and touching formatting would blur the review.

Every use of the local has to move together. That covers the declaration, all setter calls, the argument passed to parseOptions, both childInfo add sites (the branch that numbers children j + 1 and the single-child branch that uses 1), and the final add to the paper's question list. If I miss one, it won't compile, so the compiler catches mistakes, as long as no other variable named question is in scope in this method. I need to check that before renaming, so nothing gets silently shadowed. The child branches keep their own behaviour. One branch passes "" defaults for lawProvision and videoAnalysis and the other does not, and I won't touch that here.

The other files in this cleanup get the same treatment. In QuesNoteSearchActivity, adapter2 becomes wrapAdapter, which is the LRecyclerViewAdapter wrapping the note adapter. In ProductListActivity, secondItems2 becomes thirdItems, since those are the items one level below a second-level filter. In PopularizeProductsFragment, productList1 becomes product, which also stops it looking like the productList field. In QuestionPopHelper, view1 becomes popView in both showFeedBackPop and showFeedBackTipsPop. Each rename is local to its method, and I'll change every reference within it.

Since behaviour doesn't change, a test should check that parsing output is identical. Feed the parser a sample paper containing a question with child IDs, a question without children, and null userAnswer and noteContent values. Then assert the paper score, the order of the question list, each answerCardNum, the -1 userScore default, and the children's count and numbering. Those assertions should pass unchanged before and after the rename. For the UI renames, a compile plus a quick manual check is probably enough: open the note search list, the product filter, the promotion product click in both modes, and both feedback popups.